Tapping a tag chip in the tag list should hand that chip's tag to the adapter's listener. Today the tap goes through a shared click class picked by a number code, and the chip layout is inflated through an unrelated HTTP helper. Both are hard to follow and tie the adapter to helpers that are being retired. Long presses in edit mode should also reach the same listener.

Right now `onBindViewHolder` sets `new MenuClickListener(this, 0, bean)` on `bottomText`. That is a generic dispatcher keyed by the `0` code, so working out what a tap does means reading another class. `onCreateViewHolder` inflates `item_main_tag` through `HttpMethods.inflate`, which has nothing to do with HTTP. I'll replace the tap handler with a lambda that captures the bound `bean` and calls `tagListener.onItemOne(bean)`, guarded for a null listener. I'll inflate with `LayoutInflater.from(parent.getContext())`. Because the lambda is created on every bind, a recycled chip still acts on its current tag, as the existing comment requires. The long press stays on `BeanLongClickListener`, since that class also needs the position. It probably reads adapter state, so I'm adding a public `editMode` flag (default false) and an `itemCallback` field. The constructor sets `itemCallback` to the same listener, so long presses and taps share one callback. I still need to confirm that `BeanLongClickListener` compiles against these fields and see who sets `editMode`.

Other places are dropping similar number-coded helpers (`ActionClickListener4`, `ILL_2`), so this matches them. Tests should check three things: a tap passes the chip's tag string to `onItemOne`; a null listener does not crash; and a rebound recycled view reports its new tag. If `BeanLongClickListener` does use `editMode`, a test should also check that a long press in edit mode reaches the same callback.